The transfer screen's view binding calls ButterKnife helpers through the unclear short names `butterknife.a.a` and `butterknife.a.b`, with methods `a(...)` and `b(...)`. These do not line up with the ButterKnife library the project builds against. The binding should go through the library's real helpers for required-view lookup, casting and debounced clicks. It should wire the same fields (`mTtb`, `mWrapEmptyLayout`, `mNgv`, `mBtnOk`) and the same `onClick` handler as today. It also needs to read clearly, like the other binding classes being brought in line.

Today the constructor binds three fields through a four-argument `butterknife.a.b.a(source, id, description, Class)`. The button is looked up with a three-argument `butterknife.a.b.a(source, id, description)` and then cast with `butterknife.a.b.b(view, id, description, Button.class)`. The click listener is an anonymous subclass of `butterknife.a.a` that overrides `a(View)` and forwards to `target.onClick()`.

The names are unclear, but the argument shapes map onto the standard ButterKnife helpers. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. This way the description strings, the required-view failure behaviour and click debouncing all stay as they are.

I'm keeping the existing comment's point that `btn_ok` is looked up once and then cast. The same view instance has to be both `mBtnOk` and `clickableView`, so that unbinding can detach the listener from the view that holds it. This file already spells the lookup helper's package out in full at each call, so I'll follow that with `butterknife.internal.Utils`. I'll only swap the listener import for `DebouncingOnClickListener`, not add a new import, to keep the edit small.

The same mapping has to go into the sibling bindings. `ModifyPwdActivity_ViewBinding`, `MeFragment_ViewBinding` and `MessageActivity_ViewBinding` use the same opaque names. Some of them also need a proper `unbind()` that nulls the fields, clears the listeners and throws "Bindings already cleared." if it is called twice. I should check whether this class's unbind is already in that form.

A test should pin down four things:
- the activity compiles and inflates;
- all four fields are non-null after binding;
- a layout missing `btn_ok` fails with a message that includes "field 'mBtnOk' and method 'onClick'";
- one tap calls `onClick` exactly once, and a rapid double tap is debounced.